The periodic-order WeChat pay callback still imports its payment-result bean and WxPayOrder from the old app.api.model package. The pay classes have moved to the order model package, and the callback must use them from there so it compiles and keeps building the same payment result data.

Right now PeriodWxPayCallback imports PayResultBean and WxPayOrder from app.api.model. It builds a PayResultBean from activity.orderNo with the codes 1 and 2, serialises it to JSON for extData, and leaves extData null if serialisation throws. The sibling PeriodAliPayResultCallback is moving to app.order.model.OrderPayParams, and PeriodCommitOrderActivity is also being pointed at new classes. That means this callback would be the last user of the old package, and it probably won't compile once those classes are gone.

I'm only changing imports and the type name. WxPayOrder now comes from app.order.model, and the bean becomes OrderPayParams with the same constructor arguments (orderNo, 1, 2). The JSON written to extData should keep the same shape, but I still need to confirm that OrderPayParams serialises its fields under the same names as PayResultBean. Otherwise the payment result handler will fail to find the paid order. A test should check that extData still holds the order number and the codes 1 and 2.